Toasts and other text drawn from the application's own resources keep the system language and ignore the language chosen in the app's settings. Activities already follow that choice, but app-level messages do not. One example is the "language changed" confirmation, which can appear in the old language. App-level strings should match the selected language, default Chinese, both at startup and right after switching.

Right now the application class sets up MMKV, seeds a push token and registers lifecycle callbacks, but it never touches its own Resources configuration. Activities probably localize themselves through BaseActivity, which wraps the base context with Utils.attachBaseContext and the KEY_LANGUAGE value. Anything that resolves strings through the application context keeps the device locale, and ToastUtils probably does this. I'll add a public applyLanguage() on MyApplication. It reads KEY_LANGUAGE from MMKV with "zh" as the default, the same default BaseActivity is meant to use. It takes the Configuration from the context that Utils.attachBaseContext returns and pushes that into the application's Resources with updateConfiguration and the current display metrics. Reusing the existing helper keeps the locale mapping in one place instead of duplicating it. updateConfiguration is deprecated, but it is the direct way to change the resources the app context already holds.

Ordering matters. The call must come after MMKV.initialize, since it reads MMKV. In LanguageActivity.restartActivity it must run before the success toast, so that toast already uses the new language. Config changes such as rotation may reset the app resources to the system locale. I should check whether onConfigurationChanged needs to reapply. A test should pin two things: after picking a non-default language, an application-context string resolves in that language before the activity restarts; and on a fresh start with no stored value, it resolves in Chinese.